In the account report list, rows sometimes show wrong values after scrolling. When a transaction has no date, debtor, creditor, balance or description, the row shows the value left over from whichever transaction last used that recycled view. Users end up reading another transaction's amounts or text as if they belonged to this one. Any field that is missing should appear empty, so each row shows only its own transaction's data.

In onBindViewHolder of AdapterAccountReport, each text field is written only inside a NullChecker.NotNull guard: tvDate, tvDeptor, tvCreditor, tvTotalBalance and tvDesc. When a field is null, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous item put there. The card background and the expanded state already follow the right pattern, since the comments say they are reset on every bind. The text fields are the gap.

The fix is to give every guard an else branch that sets the TextView to an empty string. That matches the existing style, where the card background and the expanded state are reset on every bind. Clearing all views at the top of the bind would also work, but it splits one field's logic across two places and writes twice on the common path. For the balance, only the text needs to be cleared here. In the null case I leave the colour alone, because the colour choice sits inside the non-null block. That colour can probably still be stale, so it needs a check before I decide whether to reset it. Nothing outside this method should have to change.

A test should bind a holder to a fully populated transaction, then rebind the same holder to one whose date, debtor, creditor, balance and description are all null. It should check that all five TextViews are empty. It should also confirm that the non-null paths still show the truncated, comma-formatted amounts, with no minus sign on the balance.